The cards list screen carries leftover clutter: a redundant int cast on the card id, with a comment claiming a long id gets narrowed; a raw ArrayList cast when handing the view model's data to the adapter; and the import that only that cast needs. These casts hide real types and produce warnings. Remove the noise without changing behaviour, alongside similar cleanups elsewhere in the app.

When a card is tapped, CardsFragment reads its id with an explicit (int) cast, under a comment about narrowing a long. That comment is probably stale. I still need to confirm that Cards.getId() returns int, because dropping the cast only compiles if it does. If it does, the comment misleads readers about lost values and should go along with the cast. Likewise, showList casts mViewModel.getData().getValue() to a raw ArrayList before calling swapDataset. If the LiveData's element type already matches what CardsAdapter.swapDataset expects, the cast only turns off generic checking. Removing it lets the compiler check the types, and it leaves java.util.ArrayList unused, so that import goes too.

I am choosing to drop the casts rather than suppress the warnings, since the types already line up and the casts hide that. Behaviour stays the same: the same id, name, image and barcode extras go into the intent, and the same list reaches the adapter. Other files get the same treatment: redundant casts, stray double semicolons, an unused ItemType import. The main check is that everything compiles without unchecked warnings. A quick test should confirm the card id extra still arrives unchanged in UserCardDetailsActivity.